The PIN screens are launched and handled using bare request codes (9010, 9011, 9012) that are duplicated by hand across the login passcode fragment, its presenter, the splash screen and tests. Nothing ties them to the PIN entry screen, so a typo or a later renumbering breaks the enable, unlock or change flow without any warning. Each of these codes should be defined once, next to the PIN entry screen, and every caller should refer to that single definition.

Right now LoginPasscodeFragment starts PinEntryActivity with 9010 for setup, 9011 for unlock and 9012 for change. Its onActivityResult finishes the activity when a 9011 result comes back without RESULT_OK. LoginPasscodePresenter switches on the same three literals to call pinEnable, pinUnlock and pinChange. SplashFragment also launches the unlock screen with 9011. The launch side and the result side only work because the literals happen to match. MedicationReminderEditActivity has the same weakness with 15 and 14938.

My plan is to put named constants on PinEntryActivity (PIN_ENABLE_REQUEST_CODE, PIN_UNLOCK_REQUEST_CODE, PIN_CHANGE_REQUEST_CODE), keep the values as they are, and replace every literal with them. They must be compile-time constants because the presenter uses them as switch case labels. I'm putting them on the launched screen rather than a shared holder, since that is where a reader would look for them, and I'm doing the same for the schedule and pharmacy screens.

Behaviour must not change. The unlock cancel path still finishes the activity, and the splash screen still ignores the result. LoginStepsTest should call onActivityResult with PIN_ENABLE_REQUEST_CODE and still reach the UNLOCKED state.